Signing up with Facebook sends the email exactly as typed, so stray spaces reach the server even though the password is trimmed. The email should be sent trimmed. Also, the signup screen's referrer connection should be closed when the screen is destroyed, not left open.

In the Facebook signup branch, once the connectivity check passes, `submitSignup` gets the first and last names and the email straight from the inputs via `getText().toString()`. Only the password argument is a trimmed copy. A leading or trailing space in the email therefore goes to the backend. That probably causes a failed match or a duplicate account that the user cannot see. There is probably already a trimmed `email` local in this method, alongside `password`. I'll pass that local instead of reading the field again. The names stay untrimmed, so I'll change the comment to say that only email and password are trimmed. A test should enter an email with surrounding whitespace, take the Facebook path, and assert that `submitSignup` receives the trimmed value while the names arrive unchanged.

Separately, `onDestroy` releases the presenter but never closes `referrerClient`, so its connection outlives the activity. I'll call `endConnection()` after `presenter.destroy()`. It still needs a look whether `referrerClient` is always set before `onDestroy` runs. If it isn't, this call would need a null guard.